The airline picker's row renderer is hard to read. It is written against unclearly named types (Panel2, Bounds, Item), uses a bare number for its box layout axis, and has vague local names such as str and northLayout for the strip panel that sits at the south of the row. The other list renderers (hotel, flight status, car rows) are being moved to the clearer panel, component and list type names. This renderer should follow suit, so the codebase reads consistently and compiles against the same types. Its behaviour must not change.

Today AirlinePickerScreen extends Panel2 and implements ItemRenderer. It builds one row panel whose labels are overwritten on every getComponent call, and getComponent and getFocusComponent are typed to return Bounds. The small strip panel at the bottom is built from new BoxLayout(1), held in a variable called northLayout even though the panel is southPanel. getComponent reads the airline code into str and loads the logo from "/airlines/" plus that code plus ".png" only when the code is non-null and longer than one character. actionPerformed casts the event source and the dialog's focused component to Item, then compares them by reference.

The sibling renderers (HotelRowRenderer, FlightStatusRow) are moving to Panel, Component and named BoxLayout axes. This file has to move with them, or it stops matching the ItemRenderer signatures and base class those files now use. I'll switch the superclass and the strip panel to Panel and the two renderer methods to return Component. I'll replace the literal 1 with BoxLayout.X_AXIS, which the hotel renderer also uses where it had 1, so it is probably the same horizontal axis. I'll rename northLayout to stripLayout and str to code. The casts in actionPerformed go to ItemList, since the source and the focused element are the list itself. The equality check is by reference, so the cast type only matters if the cast could fail, and I need to confirm the focused component there is always that list type. Renaming rather than adding wrappers keeps this a pure rename with no runtime effect.

Edge cases to keep intact are a null code and a one-character code (no logo lookup), an IOException while loading the logo, and the focus label being returned as the focus component. A test should show that getComponent returns the same panel instance for every row and that a null or single-character code leaves no logo. It should also show that a back action fires only when the event source is the focused list.